The home notes fragment subscribes to the app-wide event bus but never unsubscribes. Each time its view is recreated, such as when navigating back to it, another subscriber piles up. A label change then reloads the summary and list once per stale subscriber, and old subscriptions keep touching destroyed views. The fragment should react to each bus event exactly once and stop listening when its view goes away.

Right now doSubscribeRxEventBus calls mRxEventBus.observable(), composes it with RxUtil.applySchedulersIoFlowable(), and subscribes with a Consumer. It throws away the returned Disposable. The subscription therefore lives as long as the bus does. Because the spinner's listener posts change_label and this subscriber answers by reloading both the summary and the list, every leaked subscriber repeats that work. Once the view is destroyed, those reloads probably hit views that no longer exist. I'll keep the subscription in a nullable Disposable field and, in onDestroyView, dispose it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the subscriber works on the view, and a fragment can outlive its view.

I'll also dispose any existing subscription at the top of doSubscribeRxEventBus before making a new one. That guards against initData or another caller subscribing twice within one view lifetime. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. A test should check that after a view destroy and recreate, posting change_label triggers exactly one reload, and that after destroy the old subscription reports isDisposed.